Event posts across the app go through an unclearly named helper, wl.c_2, whose b(), h() and e() calls say nothing about what they do. Call sites should use the standard EventBus API directly, so readers can see plainly whether an event is posted normally or as sticky.

In the PIN identify screen, when the server answers "app.the_app_version_is_not_supported", the code passes baseResp2 to c_2.b().h(...). Other call sites pair h() with normal posts and e() with sticky posts. That suggests c_2.b() is probably the default EventBus instance, with h() as post and e() as postSticky. Here the response is posted non-sticky, and I keep it that way with EventBus.getDefault().post(baseResp2). The reset-PIN screens post the same kind of response sticky, but I won't change delivery semantics while renaming. The 60720004 branch (toast only) and the fallback branch stay as they are.

The same swap goes everywhere c_2 is used. I replace the import and map each h() to post and each e() to postSticky. I still need to confirm that c_2.b() returns the same object as EventBus.getDefault(), or subscribers could stop receiving events. A test should pin this down. A subscriber on the default bus gets the exact baseResp2 only for the unsupported-version code. Nothing is posted for 60720004 or other codes.